Phone masking sometimes hides the wrong digits: when the middle four digits also appear earlier in the number, a different part gets starred. Separately, "N分钟前" labels show wrong minute counts on devices outside a whole-hour UTC offset. Both should show correct values.

The phone mask calls phone.replace(phone.substring(3, 7), "****"). String.replace substitutes every occurrence of that substring, not the one at index 3. So if the same four characters also occur elsewhere, those get starred too. An example is a number whose digits at index 3–6 repeat at 7–10. The intent in the comment is positional masking of characters 4 to 7. So I'll build the string by slicing: the first three characters, then "****", then everything from index 7 on. The length guard of at least 11 stays, so both substrings are in range. A test should cover a number with repeated blocks and check that only positions 3–6 are masked.

For the relative time, the elapsed milliseconds are formatted as a Date using "mm". That reads the minute field in the default time zone. Offsets like +5:30 or +9:30 shift the minutes, so the label comes out wrong. Setting the formatter's zone to GMT makes the epoch-based difference read back as plain elapsed minutes. The leading-zero trim afterward still applies. A test should set a non-whole-hour default zone and check that a 5-minute difference yields "5分钟前".